The location search in the trends screen's location dialog refers to its list adapter, its substring check and its list update through short, unclear names. The code is hard to read and review. It should name these by the standard RecyclerView and Kotlin library names so it is easy to maintain. Filtering behaviour must stay exactly the same.

Today onTextChanged takes the dialog's adapter as a `t_2`. It walks the full `dialog.locations` list, not the subset currently shown, and keeps each Location for which `m_2.t0(country, String.valueOf(charSequence), false)` holds. It then hands the result to `adapter.k`. Nothing here is wrong in behaviour. The problem is that a reader cannot tell these are a ListAdapter, a case-sensitive substring test and submitList without digging elsewhere. I am swapping in `ListAdapter`, `StringsKt.contains` and `submitList` as direct equivalents rather than rewriting the filter, for example with the adapter's own Filter or a lowercase match. Either would change results.

The same renaming goes through HistoryAdapter, HistoryFilterWatcher and TrendsScreen. The types must agree across files, so `LocationDialog.adapter` has to be a ListAdapter subtype; that still needs a look. The edge cases stay as they are:
- A null sequence becomes "null".
- Empty text matches every location.
- Matching is case-sensitive.
- No match submits an empty list.

A test should pin down that typing narrows the list, that deleting characters widens it again, and that case-sensitive matching is kept.